Adding or updating an address-book contact breaks when a field value holds characters such as "&", "=", "+", spaces or non-ASCII text. The server gets truncated or misparsed fields. Values should arrive exactly as the user typed them, whatever characters they contain.

In ContactsViewModel, both the addContact and updateContact paths build the request body by hand. They loop over the data map, write each entry as key=value with the raw value, and join the pairs with "&" through ListUtils.joinToString before passing the string to client.request. Nothing is escaped. A value with "&" therefore splits into a bogus extra pair, "=" shifts the key/value boundary, and "+" or a space may be read as something else once the server decodes it. I'll run each value through android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is lighter than adding a form-body builder and keeps the existing client.request(String) call shape. Keys are fixed field names, so I'll leave them as is.

I still need to check whether TmsApiClient or the server already decodes this body, so values aren't encoded twice. Other callers that build bodies the same way probably need the same fix. A test should send values with "&", "=", "+", a space and Unicode through both paths and assert the body is correctly percent-encoded.